The view binding classes in the core API module, such as ItemCabinetSecurityBinding, implement and call into helpers from a w7 package whose names (a_2, b_2.a) say nothing about what they do. Switch them to the standard AndroidX view binding contract and child-lookup utility, so the bindings read clearly and work with ordinary view binding code. Their behaviour must not change.

Right now ItemCabinetSecurityBinding implements a_2 and finds each required child with b_2.a(rootView, id). It checks iv_icon, tv_subtitle and tv_title in that order and breaks out of the missingId block on the first null. Judging from how it is used, b_2.a is a child-by-id lookup that returns null on a miss, so androidx.viewbinding.ViewBindings.findChildViewById is the direct replacement. a_2 plays the role of the ViewBinding interface. I am not adding a project-local adapter over the w7 types because that would keep the unclear names alive. Importing the AndroidX types directly matches what generated bindings normally use.

The same swap applies to every sibling binding: the cabinet wallet, telegram banner, subscription promo and real-carrier tutorial bindings, plus others. The wallet's divider stays an uncast View. I need to confirm the module declares the androidx.viewbinding dependency and that nothing else still refers to a_2 or b_2 before those can go. A test should inflate each layout, bind it, and assert every field is non-null. It should also assert that a layout missing one of the ids fails and names the first missing id in the checked order.